The notification-clean main activity no longer builds against the rest of the project. Several collaborators it depends on have been renamed or moved: the ad manager, the component manager, the presenter method used when a junk notification is opened, and the usage-access check on the lock helper. The screen also wires up swipe-to-dismiss by copying the list helper's internal attach routine and writing to its private state, which is fragile and hard to follow. The activity should compile again, keep the same behaviour, and attach swiping through the helper's normal public entry point.

Right now the activity refers to names that have moved elsewhere. It preloads its four ad placements through AdsManager. It imports ComponentManager from the core package. When a junk notification is opened it calls openJunkNotification on the presenter. In onStart it gates the grant view on LockHelper.hasUsageAccess. Sibling classes are being moved onto ComponentManager in the notifyclean package. JunkInfoDeleteClickListener now goes through INotificationCleanMainPresenter.removeNotification, and DispatchRunnable now enables the notifyclean ComponentManager. So this file has to follow or it will not compile.

The renames themselves are mechanical. AdManager keeps the same getInstance().preload(AdType, placement) shape. The four placement strings and their order in onCreate stay as they are, so the comment about what gets preloaded remains true. For ComponentManager only the import changes, because the getInstance(this) call and the key built from pkg and notificationId are untouched. The lock check becomes LockHelper.query(this) under the same negation. I still need to confirm that query returns true exactly when usage access is granted. If its meaning were inverted, the grant view would show for users who already allowed access.

The presenter call needs more care. The open path already returns early when it only has to reset setShowOpenSuccess. After that it asks the presenter to act on the notification. The presenter contract now exposes removeNotification, and the delete listener uses the same method. I expect the opened notification is meant to drop out of the junk list in the same way a deleted one does. I should still read the presenter implementation to make sure removeNotification does everything openJunkNotification used to do.

The larger cleanup is the ItemTouchHelper block. It reproduces attachToRecyclerView step by step. It detaches from an earlier RecyclerView (decorations, touch and child-attach listeners, recover animations, velocity tracker, gesture listener). Then it reads the swipe escape velocities from dimension resources, takes the scaled touch slop, and registers the decoration, listeners and gesture detector on junkList. Doing this inline depends on internal fields such as mRecyclerView, mOnItemTouchListener and mRecoverAnimations, and on a field named w whose purpose is unclear. It also has its own quirk: the recover-animation loop always reads index 0 instead of i. The helper is built on the line just above, so it never has a previous RecyclerView and only the attach branch ever runs. A single itemTouchHelper.attachToRecyclerView(junkList) call therefore gives the same result, and it stays correct if the library's internals change. I am not keeping a local copy in case the public call differs slightly. The copy mirrors the library rather than tuning it, so there is nothing in it worth preserving.

With that block gone, the Resources, VelocityTracker, ViewConfiguration and RecyclerView imports are no longer used, and neither is GestureDetectorHelper, so they can all go. The rest of onCreate is unchanged: the JunkSwipeCallback wrapping the adapter, the clean-all button listener, and the success layout lookup.

Tests should cover these points:
- Swiping a row in junkList still reaches JunkSwipeCallback and removes the item.
- onCreate preloads the three interstitial placements and the one native placement.
- onStart shows grantView when access is missing and skips it when access is present.
- Opening a junk notification outside the early-return case calls removeNotification on the presenter exactly once.